Firmware feature gates across the camera screens compare the camera protocol version against bare numbers written in different styles: 20L, 11L, 16L, 17L in the debug screen, plain ints like 7, 8, 12 and 24 elsewhere, and 0x14 in the alarm settings. It is hard to see that 0x14 and 20L are the same gate, or to find every place that depends on a given firmware level. The checks should read as named protocol levels, defined once and shared, with each feature still switching on at exactly the same version as today.

In this debug activity, every firmware-dependent branch calls Config.getCurCameraProtocolVer() and compares the result to a long literal. The PTZ sound trigger read and write need 20L, and so does the LiteOS bitrate-adapt setter. The camera-side IOTC and AV library versions appear only at 11L. The LiteOS doorbell-call and power-level popups need 16L. DTIM and both log buttons need 17L. The other activities do the same thing with ints and hex. CameraSettingAlarmActivity writes 0x14 for what its own comments call protocol 20, and it uses that value both as a lower bound and, in the motion-time result handling, as an upper bound with <.

There is no fault in behaviour here. The cost is in reading and maintaining the code. The same threshold is spelled three different ways, so searching for every gate at level 20 misses the hex form. Nothing ties the 17L that unlocks DTIM to the 17L that unlocks log download, except that the numbers happen to be equal.

I plan to give each level a name on Config, next to getCurCameraProtocolVer, as PROTOCOL_IPC_VERSION_3 through PROTOCOL_IPC_VERSION_24. I will replace the literals with those names, and every comparison operator stays exactly as it is. I considered adding helper predicates such as a supportsPtzSound(), or an atLeast(n) method. Both would bundle a meaning with each check, but that meaning is not always the same. Some gates are >=, some are <, and some are joined with model checks like CameraUtil.isLiteOSModel or isAnykaModel. Named constants leave each call site's logic readable and unchanged, and they make the version the only thing that moves. The constants must exist on Config before any call site compiles. I still need to check where Config defines its other constants and add the new ones there.

The type of the constants needs some care. The debug screen compares against longs, which suggests the getter returns a long, while other screens compare against ints. Either constant type widens correctly in a comparison, so I only need each value to be numerically right. The 0x14 sites must map to the 20 constant, not to some other name. The four < comparisons, the motion-time fallback, the two Anyka checks at 24 and the internet-settings check at 22, must stay strict. The comment in CameraPlayActivity says the version is -1 before it is known. Any negative value stays below every named level, so gated requests such as the time-zone query still send nothing in that state.

Besides this file, the same change reaches CameraSettingAlarmActivity, CameraPlayActivity, CameraSettingInternetActivity and CameraSettingBasicActivity, plus other files. After the rewrite I should search the project for any remaining getCurCameraProtocolVer() comparison against a literal, so the naming is consistent everywhere. The explanatory comments stay valid, because they describe versions by number and those numbers do not change.

A test should fix each boundary on both sides:
- At 19 the PTZ sound request and the 433 switch query are not sent, and at 20 they are.
- At 16 the doorbell popup is available but DTIM and the log buttons show the "firmware too low" snackbar, and at 17 they open.
- At 10 the library-version labels stay unset, and at 11 they fill in.
- For the motion-time result, at 19 any result flag is applied, and at 20 only result 1 is applied.
- At -1 nothing gated is sent.